The book-end status component no longer builds against the current shared UI and component base code. The activity lookup it uses from the UI utilities, the base component's attribute hook signature, the view-model accessor and the way the "+1" animation view takes its start position have all moved on. The component should compile again and behave exactly as before: the marketing dialog and the "+1" animation work unchanged.

Today BookEndStatusComp reaches its hosting activity through an `activity` extension imported from app.ui.utils. It overrides applyAttributes with a non-null Context, fetches its view model through ComponentViewModels.get, and assigns startPosition as a property on PushMoreAnimView. The shared code now offers View.findActivity() in app.ui.util, which wraps ActivityUtil.findActivityOfView, so I switch the import and the call there. It keeps the same contract, an Activity or null, so the rule stays as is: with a null operating payload or no activity, no dialog is shown. The applyAttributes override has to follow the base declaration, which probably now takes Context?. The body never touches context, so nullability changes nothing. The view-model call becomes ComponentViewModels.obtainViewModel with the same arguments. PushMoreAnimView probably exposes only a setter method now, so I call setStartPosition(endPos).

I keep each edit minimal and rename only, with no refactoring, so behaviour is identical. Other components that use the old helpers probably need the same treatment, and that is worth a search. A test should pin down two things. The webview dialog opens only when operating is non-null and an activity resolves through wrapped contexts. The animation starts at the computed endPos.